The data-binding implementation classes match and notify variables using hard-coded numeric IDs such as 10 for "day". If the generated BR constants are renumbered, these bindings quietly stop setting or notifying their variables. They should refer to the variables by their symbolic BR names.

Right now setVariable in SingleViewDailyExerciseBindingImpl compares the incoming variableId against the literal 10, and setDay calls notifyPropertyChanged(10). A comment explains that 10 is the BR id for "day". Those numbers belong to the generated BR class. They shift whenever a bindable variable is added or removed anywhere in the project. After such a shift, setVariable returns false for the real "day" id and the caller moves on to other bindings. Observers would also hear about the wrong property. Nothing fails at compile time.

I'll import the project's BR class and use BR.day in both places. I'll trim the comment so it no longer states a number. The same pattern repeats in the sibling bindings: weight, repetitionData, exercise, workout, drawerItem, and the history "day" binding. All of them need the same treatment. The dirty-flag locking stays as it is.

A test should pin down two things. setVariable(BR.day, day) returns true, and setDay notifies with BR.day.